Acknowledging incoming MQTT messages does not work. The acknowledgement call in our MQTT client wrapper relies on a message id and QoS pair, and the Android MQTT client does not accept that. Arrived messages need to be acknowledged properly so the broker-side flow completes.

Right now the wrapper's messageArrivedComplete takes an int messageId and an int qos and forwards them to mqttAndroidClient.messageArrivedComplete. The service's messageArrived callback feeds it message.getId() and message.getQos(). The Android service client acknowledges messages through acknowledgeMessage, which takes a string message id. That id is carried by ParcelableMqttMessage via getMessageId(), not by the numeric getId() of a plain MqttMessage. So I am changing the wrapper to accept the MqttMessage itself, cast it to ParcelableMqttMessage and acknowledge it. That keeps the callers from having to know about the Android-specific type.

The cast assumes every message handed in comes from the Android service. A plain MqttMessage would throw ClassCastException, so this needs a look wherever messageArrivedComplete is called. The caller in MqttService gets updated to pass the message. While I'm in there, its onFailure logging should guard against a null exception. A test should check that an arrived message is acknowledged by its string id.